Starting a workout is racy. The engine's worker thread begins running while the workout is still being set up, so its first iterations can see a half-prepared interval. Resistance handling may not exist yet, which can drop or crash the first resistance change. Separately, when a workout restarts its interval sequence, it rebuilds from the configuration as already consumed and modified during the run, so later passes differ from the first. I want the loop to start only against a fully prepared workout, and each restart to begin from the program as originally configured.

Right now `prepareWorkout` resets the data holders, picks the first interval with `getNextInterval()`, sets the state to running and immediately calls `currentThread.start()`. The comment there admits the loop may run against a half-prepared phase. After that the method still sets the sample timestamps, does the interval-specific set-up, builds `resistanceEngine` with its broadcast callback, posts the auto-adjust runnable and sends the engine-data broadcast. So the worker can read `currentPhase` before its set-up finishes. It can also reach `resistanceEngine` while that is still null or left over from a previous workout.

The fix is ordering. I create and start the `ResistanceEngine` right after the first interval is chosen and before the state flips to running. Then anything reacting to the running state already has a live resistance engine. I move `currentThread.start()` to the very end, after the engine-data broadcast, so the loop begins only once set-up is complete. I also make `prepareWorkout` synchronized, so two overlapping calls cannot interleave their resets of the shared fields. Whether the loop or other entry points lock on the same monitor is something I still need to check; this alone does not make their field reads ordered. I considered adding a readiness flag the loop waits on, but simply starting the thread last is simpler and removes the race at its source. The precondition still stands: the subclass must assign `currentThread` before calling `prepareWorkout`, and the comment should keep saying so.

The second problem is in the branch that resets `previousFrameTime` and fetches the next interval again. It does `currentProgramConfig = (CONF) currentProgramConfig.clone()`, which copies the config in whatever state the run left it. That is probably a state where intervals have already been consumed or adjusted. Cloning `originalProgramConfig` instead gives each pass a fresh copy of the program as the user configured it. I need to confirm `originalProgramConfig` is assigned before this branch can run and is never modified in place.

Tests should pin three things. The first loop iteration must see a non-null resistance engine and a fully set-up first phase. The thread must not be alive until set-up in `prepareWorkout` has completed. After the sequence restarts, the intervals produced must match the first pass, even if the first pass changed the current config.